When a user has several profiles and taps a push notification, the login panel opens on whatever profile it would normally show first, not the profile the push is about. Tapping a notification should open the login panel on the profile that notification belongs to.

In LoginPanelHelper, the profile to put at position 0 comes from the activity intent's "extendedProfile" extra: if it has a DTO, its localId becomes requestedLocalId, and the loop over activity.profiles brings that profile to the front. A notification tap goes through MainActivity, which probably passes the push's localProfileId on as a string extra "localProfileId". Nothing here reads that extra, so the push's profile is ignored. I'll read it and, when present, let it override the extendedProfile choice. A push is an explicit target and should win. Integer.valueOf throws on a non-numeric string; the value is probably always numeric, but that still needs a look.

The notification service also has to change. Its PendingIntents all use request code 0, so intents that differ only in extras collapse into one, and an older notification could open with the last push's data. Using the hashCode of message.getData() as the request code keeps each push's intent, and with it each push's localProfileId, separate. A test should start the helper with a "localProfileId" extra that differs from the extendedProfile and check that the pushed profile ends up first. A second test should have no push extra and check that the extendedProfile behaviour is unchanged.